When the screen rotates or the activity is otherwise recreated while the opponent is stuck, the end-game countdown starts over with the full 60 or 120 seconds. It should go on with the time that was left, so a rotation doesn't earn the player extra time. Two smaller problems also need fixing. A player with no saved name gets an empty name in the game header; the layout's default label should stay instead. The persistent indicator on the magic button is shown with the wrong display options and should appear as intended.

Restoring a game ends with a check: if the round isn't over and the opponent is stuck, `startEndGameTimer()` runs. That method always calls `initTimer` with a fresh duration from `GameConfigHelper`. It picks the behind value when `opponentBoard.getBoardTotalPoints()` is less than the player's total, and the ahead value otherwise. The same path serves the first time the AI gets stuck and a restore after a configuration change. So every recreation grants a full new countdown, because nothing about the running timer is kept with the game.

I want the time left to travel with the saved game. `GameActivity` already builds a `GameState` from `gameFragment.getGame()` for retention, so `GameState` gets a field for the end-game time left. The fragment exposes it through a public `getEndGameTimeLeft()`. That returns 0 when `endGameTimerStarted` is false, and otherwise asks the nav manager's end-game timer for what it has left.

`PausableTimer` currently computes the remainder only inside `pause()`, and only while running. I'll pull that into `getRemaining()`. While running it returns the clamped difference between `finishAt` and `SystemClock.uptimeMillis()`. While paused it returns the stored `remaining`. The save may happen after the fragment has already paused the timer, so both states need a correct answer. `pause()` will then use the same method.

`startEndGameTimer` takes a `timeLeft` argument. A positive value is used as-is. Zero falls back to the behind or ahead choice. The stuck-state event handler passes 0. The restore path passes `saved.getEndGameTimeLeft()` when a saved state exists and 0 otherwise.

I prefer this to keeping the timer object alive across recreation and skipping `initTimer`. The timer sits behind `getNavManager()`, and whether it truly survives recreation in every case would still need a look. The saved state is already the channel through which everything else about the game comes back.

The header problem is simpler. `setupHeader` passes `player.getName()` straight to `setText`, so a null name wipes the layout's label. I'll set the text only when the name is non-null and leave the layout's own text otherwise. The opponent's name is unchanged.

For the magic hint, `updateMagicIndicator` calls `showIndicators` on `btnMagic` with the flags `true, false, false`. The intended display needs the first two swapped, giving `false, true, false`. The persistent indicator type and the has/clear logic around the call stay as they are.

Tests should pin down both visible behaviours. In the stuck-opponent test, idle about half the countdown and recreate the controller. Then check that the endgame modal still doesn't show until the original total has passed, and does show shortly after. A fresh full countdown would push it later. The first-deal test should assert that a player without a name shows `R.string.label_player` in `txtPlayerName`.